When I delete a download that is still running while two or more others are waiting, two of the waiting downloads start at once. Only one download should run at a time, with the rest staying in the waiting state until it finishes.

Deleting a running task takes two paths to start the next one. `deleteDlModel` closes the task with reason 4, which goes through `taskStateChange`, and its `handlerState` already calls for the next waiting task. Then `deleteDlModel` calls `downloadNext` itself. `downloadNext` only starts a task while `hasTaskRunning()` finds nothing in state 1 or 2. After `dlTask.startDownload()`, though, the model it just started is still 7 (waiting), probably until the task reports back. So the second call finds nothing running, picks the first 7 in map order other than its currentModel, and a second download starts.

I could drop the extra `downloadNext` from `deleteDlModel`. But any other caller that runs close to a start could race the same way. Setting the model to 2 right after `startDownload` in `downloadNext` makes the one-running rule hold at its source. I'll also update both doc comments to say this. I still need to check that later state changes from the task's callbacks overwrite this 2 correctly, including when it fails or pauses. A test should delete a running task with two waiting, then assert that exactly one moves to 2 and the other stays 7.